On the child comment screen, the "共N条回复" label shows only the number of replies in the page just fetched. After loading more, it drops to that page's size. The label should show how many replies are actually listed, so readers see a consistent, growing count.

In the response handler, both the refresh branch and the load-more branch set tvAllCommentNum from reponse.getData().size(). That value is the size of the current response only. On refresh it happens to match the list after sonCommentLists is cleared and refilled. On load-more, though, the label gets overwritten with just the new page's count, while the adapter shows every reply accumulated so far. The comments even admit this behaviour. Ideally the count would be a server-side total, but this handler only reads the list from the response, so whether any total field exists still needs a look.

The simplest faithful fix is to base the label on sonCommentLists itself, after addAll, in both branches. The list is mutated in place because the adapter reads from that same instance, so its size is exactly what is displayed. A test should check that after a refresh of n items and then a load-more of m items, the label reads 共(n+m)条回复. A refresh after that should reset it to the new page's size.